On the profile submit request form, once a text field shows a validation error, the error space stays on the field even after the user types a valid value. Each field should clear its error state once its input is valid, so stale error space doesn't linger on correct entries.

In ProfileSubmitRequestTextsAdapter, validation branches on the kind of requirement: first name (the branch that ends just before isLastName()), last name, and a catch-all else. In each branch, when the check fails, the code sets an error message, using ravpass_validation_error_android with responseRequirements.description where that applies, and then sets layout.isErrorEnabled = true. None of the branches has a path that turns the error off. Because the layout keeps whatever error state it had last, a field that fails once keeps its error enabled after it becomes valid. Since this is an adapter, the layout is probably reused across rows, so a valid row can also inherit error state from an earlier one.

The fix is to give each of the three conditions an else that sets layout.isErrorEnabled = false. That keeps every branch symmetric and close to where the error is turned on. I could instead reset the flag once before the when, but adding the else per branch matches the existing structure and makes each branch set the flag explicitly on both paths.

A test should enter an invalid value in each field type, then a valid one, and assert that isErrorEnabled ends up false. It should also check that a recycled row that showed an error is clean when it is bound to valid data.